The registration help dialog sizes its title bar, title text, close "X" button and web-control buttons with a different multiplier than other screens. Other screens use the device's display density, so the same padding looks different in this dialog than elsewhere. Its in-page click diagnostics also hang off a separate debug switch rather than the app's general logging setting. I want the dialog's padding and margins to follow display density, like the other dialogs and resume fragments. The click-logging script should be injected exactly when app logging is turned on, so spacing is consistent and one setting controls diagnostics.

Today every spacing value in this dialog goes through ViewStyles.scale or ViewStyles.setScaledPadding with SessionManager.getInstance().getScaleFactor() as the multiplier. That covers the 10-unit vertical padding on the title bar and title view, the 5-unit right margin and padding on the close button, and the 6-unit margin and 5-unit side padding on each web control. Other screens pass different multipliers to those same helpers. ConfirmDialog uses getScaleFactor, and ResumeTextFragment uses getTextScale. So "scaled" spacing means something different depending on where you look. A text-oriented or app-specific scale factor is the wrong basis for pixel padding. Display density is what turns a dp-like number into pixels.

The fix is to pass SessionManager.getInstance().getDensity() at every one of those call sites and leave the base numbers alone. I'm not touching ViewStyles itself. Another option would be to have scale() look up density internally and drop the second argument. But the helpers already take an explicit factor, and callers across several files pass one. Swapping the argument keeps the call shape the same and lets each file move over independently. ConfirmDialog and ResumeTextFragment get the same substitution, so all of them end up on density. The text sizes set with COMPLEX_UNIT_SP stay as they are, because the framework already scales those.

The second issue is in getScriptsToLoad. The block that appends the document click listener and its console.log of target and id is gated on isDebugEnabled(), and it announces itself with logInfo. ResumeTextFragment gates its asset base URL on yet another flag, isGeneralDebug. I'm collapsing these onto isLoggingEnabled() and logging the notice through the plain log method. The comment already says the click logger should exist only when debug logging is on, so tying it to the logging switch matches the stated intent. The message text "injectCss --- add click event listener" stays as it is, even though the method is getScriptsToLoad. Renaming it isn't part of this work.

Edge cases: if getDensity() returns something like 1.0 on low-density devices, the spacing shrinks compared with whatever getScaleFactor returned. That's the intended correction, not a regression. On high-density screens, the close button's 5-unit padding and right margin grow, so I want to confirm the title still ellipsizes rather than overlapping the "X". The titleView already uses TruncateAt.END, so that should hold. I also need to check how ViewStyles.scale rounds its result. A tiny value like the 2-unit frame padding in ConfirmDialog shouldn't collapse to zero.

Other things need to move with this. SessionManager has to expose getDensity and isLoggingEnabled, and every other caller of getScaleFactor, getTextScale, isDebugEnabled and isGeneralDebug probably needs migrating. I'll search the project for those names before deciding whether the old accessors can go. The sibling changes to listener and session imports belong to the same API cleanup, and I'll verify they compile together.

For tests, I'd pin down that the title bar's top and bottom padding equals ViewStyles.scale(10, density). I'd check that the close button's right margin equals ViewStyles.scale(5, density) for a couple of density values. On the script side, the string from getScriptsToLoad should contain the targetDiagnostic click listener when isLoggingEnabled() is true and omit it when false. The dialog should no longer change behaviour when only the old debug flag is toggled.